The three price radio buttons in the create-box-discount screen are looked up with explicit `(RadioButton)` casts on `findViewById`. These casts are redundant, add noise and trigger lint warnings. They should go away, with no change in behaviour: the buttons still show the low, medium and high venue prices.

Right now the setup code fetches `pricesToUse` from `Utils.getPricesForVenue` for the current supermarket. It then looks up `menu_price_low`, `menu_price_medium` and `menu_price_high`, casting each result to `RadioButton`, and sets each label to "€ " plus the formatted price at index 0, 1 and 2. The casts are only a holdover from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the cast adds nothing. I am dropping the casts on just these three lookups and leaving the declared `RadioButton` types in place, so the inferred type stays explicit for readers.

This probably needs a compile SDK where `findViewById` is generic, and the project seems to use Kotlin companions, which suggests a modern toolchain. It is still worth a check. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Other casts elsewhere in the file could be cleaned the same way, but that is out of scope here. No new test is needed. An existing UI test that checks the three price labels would cover it.